The Gson model classes import SerializedName under the unclear alias c_2. Every field annotation then reads as an opaque name, which makes the JSON mapping hard to read, search for, and review. These classes, TeamPkScoreDetails among them, should use the real annotation name so the mapping is obvious at a glance.

In TeamPkScoreDetails the import aliases Gson's SerializedName as c_2, and each of the four properties carries @c_2 with its JSON key. The keys are blueTeamScore, redTeamScore, blueTeamFans and redTeamFans. The alias works, but nothing about c_2 says it is a serialization mapping. Grepping for SerializedName also misses the field annotations in these classes. The same alias runs through the other model classes in app.pk2, app.room.mic, checkin, the moment entities and the rest. So the fix is a project-wide rename, and I won't touch this one file alone.

The rename only touches the import and the annotation spelling. Every key string, type and default value stays as it is, including the arrayListOf() fan lists and the 0L scores. In the checkin classes I keep the @field: use-site target and change only the name after it. A test only needs to confirm that Gson round-trips a sample JSON into these classes with identical field values. That shows the keys survive the rename.